Currency patterns for symbols containing '$' come out wrong: the symbol ends up carrying regex escape backslashes wherever it is used after pattern substitution. Separately, narrowing a matched entry's range can also alter the shared entry it came from. Both should stay intact.

When building the currency pattern, the code escapes '$' in curSym so the String.replaceAll for '¤' treats it literally. But it writes the escaped string back into curSym, so any later use of curSym probably sees "\$" instead of "$". I'll put the escaped form in a separate local, escSym, and use it only as the replacement argument, leaving curSym as the real symbol. Symbols without '$' behave exactly as before.

In the entry-merging code, after firstEntry is inserted at the front of patterns and the min and max widths are widened, resultObj.max is set to min - 1. When resultObj is the same object as needObj, this silently changes needObj too, which is probably an entry other code still relies on. I'll clone needObj into resultObj when the two are the same reference, and only then change max. A test should check that needObj's max is unchanged afterwards and that a "$" symbol appears unescaped after formatting.